The payment API implementation receives every network result as an untyped `Any` and casts it back to the expected type inside each callback. If an endpoint's result type changes or the wrong callback is wired to a call, nothing flags it until a cast fails at runtime. Since the callback contract can now carry a type parameter, each payment operation should declare the result type it expects. Then the compiler checks that each callback matches its call. What reaches the outputs must not change: the same output methods, for the same results, with the same error dispatch.

Today every operation in `PaymentApiImpl` follows one pattern. It takes a call from `paymentV2Api`, enqueues an anonymous `object : Callback`, sends exceptions to `outputErrorDispatcher.dispatch(throwable, output)`, and in `onResult(data: Any)` casts `data` to the concrete result type before branching. There are eight such callbacks: `applyPromoCode`, `deletePaymentCard`, `downgradeSubscription`, `getDefaultPaymentCard`, `getDowngradeReasons`, `getPaymentCards`, `payAppointment` and `validatePromoCode`. Because the parameter is `Any`, only the runtime cast ties a callback to its call, and a mismatch would surface as a `ClassCastException` inside `onResult`.

The fix is to give each anonymous callback a type argument and narrow the `onResult` parameter to match. The promo, card and appointment results take their sealed result types (`ApplyPromoCodeResult`, `DeletePaymentCardResult`, `DefaultPaymentCardResult`, `PayAppointmentResult`, `ValidatePromoCodeResult`). Downgrading takes `Unit`. The two list endpoints take `List<DowngradeReason>` and `List<PaymentCard>`, which means importing those two element types. This assumes that `Callback` itself and the calls returned by `paymentV2Api` carry a matching type parameter. I still need to look at how `enqueue` is declared on those calls, so that the compiler really relates the callback's type argument to the call's result type and does not just accept any `Callback<T>`.

I am deliberately keeping the existing casts and branch bodies in place. They are now redundant: `data as ApplyPromoCodeResult` on something already typed `ApplyPromoCodeResult` is a no-op, and the compiler will probably warn about it. Rewriting the `if` chains into `when` expressions, or cleaning up the casts, would mix a behavioural refactor into what should be a pure typing change. The comments about results that match no branch and produce no callback describe the current routing, and I am not touching that routing here. Cleanup can follow separately once the typed signatures are in.

The list cases need care. `getDowngradeReasons` casts to `List<Nothing>` under `@Suppress("UNCHECKED_CAST")`, relying on `List` being covariant. `getPaymentCards` has a comment noting that erasure means only the `List`-ness is checked. With typed parameters the element type is declared at compile time, but erasure still means the runtime delivers whatever the deserializer produced. The unchecked casts stay harmless, and the erasure caveat still holds at the deserialisation boundary. The `Unit` case for `downgradeSubscription` still reports success without passing a value to the output.

Other callers of the same `Callback` contract across the SDK have to pick up a type argument too, or they stop compiling. The same goes for any test doubles that implement `Callback` or fake `enqueue`. Dependent code in other modules appears to be getting adjusted alongside this, including gateway models and interactor parameter names. I should check that nothing in the payment area still passes an untyped callback.

A test should enqueue each of these operations against a fake call that delivers a representative result, and assert that the expected output method fires with the expected payload. For example, `ApplyPromoCodeResult.Success` should reach `onPromoCodeApplied` with its promotion, and `DefaultPaymentCardResult.DefaultCard` should reach `onDefaultPaymentCardLoaded`. A thrown exception should still go through `outputErrorDispatcher`. For the list endpoints, the test should confirm that the list handed to the output is the same instance the call delivered. The broader SDK bootstrap test, which checks that `PaymentSdk.apiInstance` and the other entry objects resolve, also makes sure the wiring still builds after the signature change.